A RoundTableView crashes whenever one of its rows has no view with the title id, for example a custom row layout that has no title text. Calling visibleBadge with any title throws a NullPointerException as soon as the loop reaches such a row. Touching a clickable row without a title also throws, on touch down and on release. Rows without a title should just be left out of badge matching, and should still show their pressed and normal backgrounds when touched. That way, custom row layouts can be used safely.

Right now visibleBadge walks viewList, looks up R.id.title in each row, and calls getText on the result before comparing it to the given title. If a row layout has no view with that id, findViewById returns null and the comparison throws. The OnTouchListener has the same weakness. It calls setTextColor on mTitle for ACTION_DOWN, and again for UP, CANCEL and OUTSIDE, before it swaps the background by row id. So a title-less row crashes the touch handling before the background can change.

The least disruptive fix is to guard each place where the title is used. In visibleBadge, a row with no title view simply cannot match, so adding a null check to the condition skips it and the loop goes on to later rows. That keeps the "first matching row" rule. In the touch listener I wrap only the colour changes in null checks and leave the background swap for TOP, CENTER and the other row types as it is. A row with no title then still gives visual press feedback. I would rather do this than require every row to have a title, because custom rows are the point of the change. The javadoc on both members should state this.

The badge lookup in visibleBadge still assumes a matching row has a badge_textview. That is a separate question I leave alone here. Tests should cover three things: a view mixing titled and untitled rows where visibleBadge updates the titled row and does not throw; the touch listener on an untitled row, where ACTION_DOWN and ACTION_UP set the pressed and normal backgrounds without an exception; and titled rows, which should still switch between white and black text.